ValueOnSubscribe and the other subscribe actions are written against unreadable single-letter Rx types and methods (i_2, h_2, a, d, b, c) and cast the emitter to an internal class. This makes them hard to read and maintain, and it ties them to internals. They should use the public RxJava 3 emitter API directly.

ValueOnSubscribe currently implements g.a.a.b.i_2 and overrides a method named a. Inside, it casts the incoming h_2 to g.a.a.f.d.c.d_2.a and calls d, b and c on the result. Those calls appear to mean next, complete and error, but the names hide that, and the cast tightly couples the class to one emitter implementation. I will make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext, onComplete and onError. The cast then becomes unnecessary. The try/catch stays as it is: any Exception thrown while emitting is routed to onError.

The same rewrite is needed in the sibling actions, including LoadCacheSizeAction, MusicListLoader, ClearCacheAction, CreateSongListAction and MigrateDatabaseTask. Every caller that passes these into Observable.create also needs a look so the types line up. A test should subscribe to ValueOnSubscribe and assert one value followed by completion.